Every Robolectric screen test starts by signing the agent in, and each does it slightly differently. Some pass the application in, some pass `RuntimeEnvironment.getApplication()`, and some also clear the printer afterwards. The tests should share one sign-in step that sets up a clean signed-in state, so that each test no longer wires that up itself.

Right now `LocationNearestTest.fromOtherServices(Application app)` takes the application only so it can call `JobRun.signIn(app)`, and both tests pass in the `app` they already hold. Other tests repeat the same idea in their own way. `OtherServicesTest` fetches the application inline. The payment tests in `TicketsTest`, `PerformaTest`, `CompanyInvoicesTest`, `SyndicatesTest` and `TuitionExpensesTest` follow the sign-in with `Printer.clearPrinted()`. I am moving all of this behind a single argument-free `JobRun.signedIn()` that looks up the application itself. It will probably also clear the printed output, since the paid-and-printed tests depend on that.

With no argument to pass, the `Application` parameter on `fromOtherServices` has no purpose, so I am dropping it. Both tests still keep their `app` local because they use it to reach the `LocationManager` shadow. The GPS-disabled test still sets up the provider before navigating, so the order of steps does not change. The existing assertions on markers and on the alert-dialog text should keep passing as they are. That is the check that the new helper signs in just as the old call did.